The animated assistant content composable is hard to read and maintain. Its locals for the visibility scope, the remembered animatable, the coroutine scope and the scale composition local are declared with short, unclear type names that say nothing about what they hold. Other keyboard files are moving to the public Compose and coroutines types for the same kinds of values, and this file should match them. The wanted result is that these locals are declared with their real library types. Behaviour must not change: the same animation, the same scale lookup and the same coroutine scope.

In `AnimatedAssistantContent.d`, the first argument is cast to `W.v_2` and checked as the `$this$AnimatedVisibility` receiver. The remembered holder built from `X.e_2.a(0.0F)` is cast to `X.d_2`. The coroutine scope comes from `B0.z_2.a` and is typed `q5.d_2`. The scale local is read from `ToggleTextState.LocalScale` into a `B0.A_2`. The logic is sound. The problem is that none of these types tells a reader what the value is: an AnimatedVisibilityScope, an Animatable, a CoroutineScope and a ProvidableCompositionLocal.

I could leave the declarations alone and add comments, but comments drift. Other files are already retyping the same kinds of values to `androidx.compose.runtime.ProvidableCompositionLocal`, `androidx.compose.animation.core.Animatable` and `kotlinx.coroutines.CoroutineScope`. For example, `KeyboardScreenContent2`'s locals and the feature-gate local in `KeyboardAskComposables` now use these types. So the clean fix is to declare the four locals with their public types, those three plus AnimatedVisibilityScope, and change nothing else. Because other declarations change type too, some of this is required for consistency, not just nice to have. Once `ToggleTextState.LocalScale` is declared as a ProvidableCompositionLocal, my local has to accept that type. I still need to check how `LocalScale` itself is declared.

Some assumptions need checking. The value stored by `X.e_2.a(0.0F)` has to be assignable to Animatable, or the new cast fails at runtime. The `a` field of `B0.z_2` has to be typed so that it assigns to CoroutineScope. The `composer.l(scaleLocal)` lookup must still return a Number, so that `floatValue()` and the call to `ComposeSettings.featureOutline` behave as before. The null check through `a5.j_2.f` should keep receiving the scope unchanged.

This is a pure retyping, so the main test is that the project compiles and that the assistant content still animates. A composition test should confirm that the remembered animatable starts at 0, that the scale applied matches what `LocalScale` provides, and that coroutines launched from the remembered scope still run across recompositions.